When a logged-in user starts the app, the client init call is sent unsigned, so the server can't tell who is asking and its reply leaves out that user's groups. Logged-in users should get their groups back from init, and anonymous users should keep working as they do now.

Right now getInitModel calls get("/client/init.json", false). The boolean seems to decide whether the request is signed, since unread.json, which needs a user, passes true. Because init is always unsigned, the server answers as if for an anonymous client and gives no per-user data such as groups. I can't just change it to true, because init probably also runs before anyone has logged in, and signing with no credentials could fail or be rejected. So the flag should follow login state, and Application.getInstance().isRegisted() already tells me that. I'll add a short comment so the reason isn't lost.

I still need to check the order at startup. If init fires before the login state is restored, isRegisted() could return false even for a logged-in user. The code that parses the init response probably also needs to read the group data. A test should confirm that init is signed when registered and unsigned when not.